The power meter panel has several faults. If the starting number field is cleared or holds text that is not a whole number while text mode is chosen, creating a file crashes. It should count as 0, so the next file gets number 1. After picking USB and then going back to Bluetooth with no meter chosen, Connect stays enabled, and it should be disabled. Unplugging a meter mid-reading shows a burst of error toasts instead of one. Finally, the panel keeps its USB monitor registered after the main screen is destroyed, so an ended start leaves a receiver behind.

In the create-file handler, when date mode is off, the next starting number is computed with Integer.valueOf(FileStartingNumber.get()) + 1. That throws on an empty string or on any other text that is not a whole number. The old comment simply assumed the field always holds an integer. I will parse it with NumberUtils.toInt, which falls back to 0, and then refresh the field from storage as before. A test should clear the field in text mode, create a file, and expect "1".

The Bluetooth selection command only calls setNameBluetoothDevice when mBluetoothDevice is not null. Because of that guard, the panel state left over from USB mode, including Connect being enabled, is never reset when the user switches back with no meter chosen. I will call it unconditionally. I still need to check that setNameBluetoothDevice handles null and disables Connect in that case. The test should tap USB and see Connect enabled, then tap Bluetooth and see it disabled. For the poll thread in startReadPower, a failed reading posts onDisconnected(true) to the main thread, but the loop keeps running. It only stops once onDisconnected nulls mPowermeterDevice, and that happens later on the main thread. Meanwhile every failing read posts another error and another toast. Returning right after the post ends the loop with exactly one error post. The comment needs updating to match. A test should unplug the meter, wait for the Disconnect label to go away, and count exactly one toast.

For the teardown leak, I will add a release() method that unregisters mPowerMeterUsbAttach. The other panel view models need matching release methods that drop their engine, USB or R-Server listeners. MainActivity has to call all of them when it is destroyed. A start-and-destroy test should confirm that the registered receivers and the view-model engine listeners return to their earlier state.